When a transaction list request fails, the failure probably reaches the handler twice: once from a side-effect error hook and once through the subscribing observer. This can produce duplicate error reports. Each failure should be reported to the handler exactly once, as the other request sites should be too.

Today TransactionListAction builds the request, subscribes on the io scheduler and observes on the main thread. It then attaches doOnError with an OrderedDispatchConsumer wrapping TransactionErrorHandler2(handler) and id 5, and finally subscribes TransactionResponseObserver(handler). doOnError does not consume the error; it only runs a side effect. So the same throwable still goes on to the observer's onError. If that observer reports failures to the handler, which it probably does, every error is reported twice. A second error path is the wrong place to fix it. Dropping the doOnError hook leaves the observer as the single error sink, and the same pattern applies at the other request sites.

Before relying on this, I need to confirm that TransactionResponseObserver's onError really forwards to the handler. If it does not, failures would go unreported, or possibly surface as undeliverable errors. I'll remove the now-unused imports. It still needs a look whether OrderedDispatchConsumer and TransactionErrorHandler2 are used anywhere else. A test should feed a failing Single and assert that the handler's failure path fires exactly once and the success path not at all.